The class that reports when the network connection comes and goes is called IncomingCallListener, and its accessor is registerCallListener. Both names suggest phone-call state, which it has nothing to do with. Anyone reading the feed fragment, which registers for these updates, is misled into thinking it reacts to incoming calls. The wanted outcome is a name for the class and its accessor that says what it really watches, with no change in behaviour.

Today IncomingCallListener is a per-process singleton. Its doc comment says it tells listeners when the connection comes and goes, and its Listener interface has only onStateChanged(isAvailable). VerticalFeedFragment implements IncomingCallListener.Listener. In onViewCreated it adds itself through registerCallListener on the application context, and in onDestroyView it calls removeListeners. The comments next to those calls speak of "call-state changes" and a "call listener", so the misleading name has spread into the fragment's own text. The fragment also implements AudioManager.OnAudioFocusChangeListener, and that makes it even easier to assume it handles calls.

I rename the class to ConnectivityWatcher and the companion accessor to getInstance. That is the usual name for a lazily created singleton, and registerCallListener also wrongly implies that each call registers something. I could keep the old names as deprecated typealiases, but this is a small internal type, so a clean rename is simpler. The Listener interface and onStateChanged already fit and stay as they are. In the fragment I update the import, the implemented interface, both call sites and the two comments. Other users of the old names in the project still need a look.

Behaviour must not change. getInstance still creates the watcher lazily on the application context under @Synchronized, and removeListeners still clears every listener, not just this fragment. The rename leaves that existing quirk alone. There is no new logic to test, so a successful build, plus a quick check that the fragment still gets onStateChanged after onViewCreated and stops after onDestroyView, covers it.